The captcha screen's submission state observer goes through a shared, code-indexed action dispatcher (code 26), which hides what actually happens when a captcha submit loads, succeeds or fails. That behaviour should be readable and owned by the captcha flow itself, with no change in what users see.

In CaptchaFragment, groupsState is observed through ObserverAdapter wrapping ActionDispatcher(26, this). The real handling lives behind a numeric code inside a catch-all dispatcher that other screens also use: house modes with code 12, the property radio with 13, MQTT config with 24. I can't tell what 26 does from the call site. The other callers are being moved to dedicated named callbacks. So here I give the captcha flow its own observer class that takes the fragment. It stays in ObserverAdapter with the same 27 argument, so wiring and observer order don't change. The comment about the first load starting after both observers attach still holds.

The behaviour to keep: during loading the apply button shows progress and is disabled. On success or failure the form is first reset to idle, so a re-delivered value isn't handled twice, and the button is re-enabled. Success then opens the completion screen with the fragment's arguments, and failure goes through applyState. A plain button, as opposed to a CyberixButton, probably relies on the separate progress view, so that branch needs care.

With this call site moved, the ActionDispatcher import is no longer needed here. Tests should check that a value handled once is not acted on again after the reset, plus the loading, success and failure paths.